The reservation map view factory and its sibling factories in app.di.factories2 are written against a set of unclearly named types: lw.e_2 as the factory interface, lw.k as the provider type, and a static lw.j.f applied to every module result. Nobody can tell what these types do without reading them, and they don't match the standard Dagger runtime types the rest of the dependency graph expects. I want these factories to implement Dagger's Factory, take Dagger Provider arguments, and apply Dagger's usual non-null check to what the module returns. Provider order and the values handed to IndoorMapModule must stay the same.

Right now ProvideReservationMapViewFactory implements e_2<ReservationRenderer> and keeps thirteen k<...> fields: one each for the map listener factory, the custom map binder factory, the screen and fragment factories, reservation data, the write-back manager, error display, the event handler, LiveData<ThemeColors>, the property parser factory, the layout helper and the data-binding helper. Both the constructor and create take those thirteen k<...> parameters. The static provideReservationMapView forwards its resolved values to IndoorMapModule.INSTANCE.provideReservationMapView in the order it receives them and wraps the result in f. Nothing here is wrong in behaviour. The trouble is that e_2, k and f are opaque names with no documentation. They also don't line up with the Dagger types that the rest of the component probably uses when it wires factories together.

The clean fix is to express the same contract in Dagger's own vocabulary. The class implements dagger.internal.Factory<ReservationRenderer>. Every field and every parameter of the constructor and create becomes dagger.internal.Provider<...> with the same type argument. The call to f becomes Preconditions.checkNotNullFromProvides. I'm choosing the dagger.internal Provider over javax.inject.Provider for the fields. The sibling AnalyticsFactory uses javax.inject.Provider only in its static method, and only because its module method takes deferred providers for the token and the tracker. provideReservationMapView passes plain resolved values to the module, so it needs no javax import. Another option is to keep the lw types and just document them, but then each factory keeps depending on an unclear shim instead of the library it mirrors.

Generics are the part to watch. dataProvider is a Provider<LiveData<ThemeColors>>, and the comment on create warns that several providers share generic shapes. A swap of two parameters would only be caught where the type arguments differ. So I'm changing each declaration in place, keeping parameter order and names exactly as they are, and not rearranging anything. Null handling needs a look. checkNotNullFromProvides throws if the module returns null. I should confirm that f rejected null the same way, so a module returning null fails just as it did before and doesn't start passing silently.

The get() override comes after the static method and still needs checking. It probably calls get() on each stored provider, and Dagger's Provider offers the same method, so it should compile unchanged. I'll verify that, along with the ThemeColors import. Several siblings are moving ThemeColors from theme.ThemeColors to app.model.ThemeColors, and this file has to agree with whatever type IndoorMapModule now expects.

The same conversion has to be applied across the package. ProvideReservationPoiViewHolderBinderFactory, NetworkClientFactory, AnalyticsFactory and ConverterFactory get identical treatment. AnalyticsFactory also swaps oy.b for javax.inject.Provider in its static method and moves MobileCardsPropertyProvider to the cards package. Any component or module code that calls create on these factories must pass Dagger Providers instead of k instances. That call site still needs a look. Once nothing references the lw package, it may be removable, but I'd confirm that separately.

A test should build the factory through create with thirteen stub Providers and check three things. First, no stub is invoked during construction, since the constructor doc promises none of the thirteen dependencies are created. Second, get() returns what IndoorMapModule.provideReservationMapView produces for those exact arguments, in order. Third, the static provideReservationMapView throws when the module result is null. A compile-level check that create accepts dagger.internal.Provider arguments covers the type migration itself.